The descriptor classes do not agree on the widget API. SymbolHighlightText and several siblings import Container from different packages, such as ui.toolkit.widget, engine.ui.widget and ui.core.widget. They also return GuiObject from createElement. Every descriptor should use the single ui.widget Container and the renamed Widget type so the project builds consistently.

Right now SymbolHighlightText imports Container from com.rennonex.ui.toolkit.widget. Its createElement(Container owner, PlaybackContext context) override returns com.rennonex.ui.widget.GuiObject. Sibling descriptors pull Container from engine.ui.widget or ui.core.widget, while ReelDescriptor, GroupDescriptor and ContainerDescriptor already use com.rennonex.ui.widget.Container. The descriptor base type's createElement signature is moving to com.rennonex.ui.widget.Container and to Widget instead of GuiObject. Any override still naming the stray Container or GuiObject will stop matching or stop compiling. So this file needs both imports switched, and the override's return type changed to Widget.

I'm keeping this a plain rename and not adding adapters or aliases for the old packages, because every override has to agree with one base signature anyway. The body is unaffected, assuming the components it builds are Widgets; that still needs a check. The other descriptors change the same way. The base class and anything else referencing GuiObject probably need updating too. A full build is the real test, plus a smoke test that createElement still returns a usable widget attached to its owner.